The card-number transfer screen no longer builds. The view models and the transfer activity it talks to now expose their members under different names: the click-id event, fee and limit loading, the retry-once helpers, the wallet contact and destination-lookup calls, the history prefill, the saved-receiver flag and the message actions. The fragment still refers to the old names. It needs to build again against those APIs and behave exactly as before. That means the same Continue checks, the same retry-then-error handling, the same one-time description prefill and the same navigation to the fee and confirm dialogs.

Right now the fragment observes a click-id stream and maps view ids to navigation. Continue runs validation: a null validState counts as valid. It then clears the fee state, looks up the destination wallet from the first six card digits, loads fees when the inhouse or fast fee is missing, and finally calls checkLimit. It also observes cashState, the fee state and limitState. On Error each of them retries once before showing an error, and the fee and limit states do the same on Fail, while a cashState Fail only sets the missing-wallet flag once retries are exhausted. It takes contact picks from a LiveData that it resets to null after handling, and it shows messages with dismiss handlers. Each of these touches a member on the fragment's viewModel, on activityViewModel or on transferActivity. The names it uses (event, resetState, getDestWalletTransfer, loadFees with feeCategory(), retryUserWallet, retryFees, retryLimits, limitList, transferEvents, isDescriptionFilled, actionDetails, destDisplayNumber, cashCheck()) no longer match what those classes expose.

The cause is purely an API mismatch. The collaborators now publish selectedViewId, clearFeeState, getDesWalletTransfer, loadFee taking screenTag, requestOtpOnce, requestFeeOnce, requestLimitOnce, limitItems, filterLive, walletContacts, isRequestPending, isReady, historyAction, inputText, viewModel.cashData, actionModel.getValueX(), and showMessage with an action parameter. The fragment has to follow them. I am not changing any logic here, only the member each call site binds to, so the control flow inside every observer stays as it is.

I could instead add forwarding aliases with the old names on the view models and the activity. That would leave two names for every member and hide the real API from anyone reading the fragment. Updating the call sites is smaller and keeps one vocabulary. The same goes for the message handlers. showMessage now takes its callback as action, so the limit, missing-destination and request-error handlers become FinishActivityAction, FocusContactNumberAction and FocusContactNumberRetryAction. I pass them the fragment the same way as before.

Several mappings are not obvious from the names. The saved-receiver value for the Insider event now reads isSubmitted. The user-wallet retry is called requestOtpOnce. The missing-wallet flag is isRequestPending, and the description-prefilled guard is isReady. Before I trust these I need to check in the view model that each really is the same field or method with the same meaning. That covers requestOtpOnce returning false once retries are exhausted, so the missing-wallet flag and the error dialog still trigger at the same points. It also covers isReady being a one-shot flag that stays set, so later cashState updates never overwrite a description the user typed. If any of these has different semantics, the behaviour shifts without any compile error, and that is the real risk in this work.

Other parts also need to line up. I need to confirm that screenTag carries the value feeCategory() used to return, and that actionModel.getValueX() matches transferType.valueX for checkLimit. I also need to confirm that transferActivity.viewModel is the same instance that activityViewModel points to. onDataRefreshed sets cashData through one and reads it through the other before it navigates to the confirm dialog. The new action classes must exist with a fragment constructor and must do what the old dismiss listeners did.

A test should pin down the behaviour that has to survive. Continue with an unresolved destination triggers the destination lookup and does not navigate. A missing fee triggers loadFee and does not navigate. A failed fee or limit request retries once before the error shows. A picked contact is handled once and then reset to null. The description is prefilled only on the first successful cashState. With lastCash set and cashData available, onDataRefreshed opens the confirm dialog.